Category lookups always return second-level data, whatever level the caller asks for. The requested level needs to reach the server so that other levels load correctly. The presenter should also stop handling responses for coupon use, assets information and user rebate lists, which are no longer wanted.

In queryClifss the `level` parameter is accepted but never used. The request always adds "level" as the literal "2", so any caller passing another level silently gets second-level results. The fix is to pass the `level` argument through. The endpoint, the `code` parameter and the `URL_APPQUERYCLIFSS` tag stay as they are. Callers that already pass "2" see no change. Callers that pass something else now get what they asked for, so their result handling needs a check. A test should pin down that the query string carries the caller's level value, not a constant.

The response dispatcher also routes `URL_APPUSECOUPON`, `URL_APPGETASSETSINFORMATION` and `URL_APPQUERYUSERREBATEINFOLIST` to `processor.uesCoupon`, `getAssetsInformation` and `queryUserRebateInfoList`. Those flows are being dropped, so I take the three branches out of the tag chain. The neighbouring inventory branches stay untouched. I still need to check whether anything else still sends requests with those tags, because such responses would now be ignored. The processor methods may also become unused and could be cleaned up separately.